Every login-screen test has to wait out the splash by hand. Each one opens the login activity and then idles the main looper for about a second before the fields take input, and the same two lines are copied across the login-extras, registration and forgot-password tests and the shared login helper. Phone login tests also import the finger-tap helper from the tablet test package, which is an odd dependency. Opening the login screen ready for input should be one shared step, and the tap helper should live somewhere phone tests can use naturally.

Today each test that needs the login screen calls run.open(LoginActivity::class.java), sometimes with an intent, and then idles the main looper for 1100 milliseconds so the splash clears before the fields accept text. PhoneRun.loginScreen does the same internally, with its own comment about the splash showing for a second. The copies are written slightly differently: some use a bare shadowOf, some spell out org.robolectric.Shadows.shadowOf, and some keep a trailing comment while others drop it. If the splash timing changes, every copy has to be found and edited.

I'll add a single PhoneRun method that opens LoginActivity with an optional intent and then idles the looper past the splash, returning the activity. loginScreen will call it too, so the comment about the one-second splash moves into the new method's doc. I considered folding the wait into open itself. open is generic across activities, though, and only the login screen has this splash, so a login-specific method is the narrower choice. Keeping the intent optional and nullable lets the saved-accounts test pass its intent while the other tests pass nothing.

The touch extension currently lives in the tablet file, next to page, and the phone tests import it from there. It depends only on shown, tap and the main looper's shadow, and shown already lives in the live package file. So I'll move touch beside shown in that file, which needs an android.os.Looper import there, and delete it from the tablet file. The tablet file still calls touch inside page, so it has to import it from the live package now. Every test importing the old tablet.touch must switch to live.touch: login extras, registration and forgot password, and probably others I still need to find by searching for the old import.

One edge case is that the behaviour must stay identical. The new method uses the same 1100 millisecond idle after open, so timing-sensitive assertions should not shift. In the login-extras test the second login reopens with an intent after a completed login, and it still gets the same wait. Moving touch keeps its body unchanged: a tap on the shown view followed by an idle. After the move, the shadowOf import in these test files may no longer be needed. That is harmless, but it is worth checking.

No new test is needed. The existing login, registration, forgot-password, guest, profile, language and remember-me tests exercise the new method directly, and loginScreen covers the shared helper path. If they all pass unchanged, that pins down that the splash wait and the tap still behave as before.